The text-selection and stylus gesture code is written against a general pointer-await scope: a node to read events from, a way to await the next event of a pass, and the touch timings. The scope our pointer-input blocks run in does not provide that scope, so those gestures cannot run inside a block. A mouse press on selectable text should start a selection gesture, and a touch should still follow its press and drag.

Today `TimeoutDensityScope` is only a `WaitDispatcher` and a `Continuation`. Blocks suspend through `startWaiting(pass)`, which hands back an untyped result that callers cast to `PointerBatch`. The gesture code asks for a scope interface with `node`, `awaitEvent` and `viewConfiguration`, so it cannot take this scope. I could write a separate wrapper object, but it would need its own suspension plumbing. Letting the scope implement the interface directly reuses `startWaiting` and keeps one waiting path.

`node` returns `owner`, and `awaitEvent` casts the result of `startWaiting` to `PointerBatch`. I assume every resume delivers a batch, but that still needs a look. `viewConfiguration()` can return `this`, because the scope already serves as `TouchTimings`. For `node` to type-check, `PointerInputNode` has to implement the event-source interface, which turns `currentEvent` into an override. The touch-timings interface also gains a tap timeout. A test should check that `awaitEvent` gives back the batch of the requested pass, that `node` is the owner, and that the timings match the scope's own values.